The wizard fragments (surface selection, done-calibrating, block select, confirm block, set length, set width) read their colours, string resources and resource identifiers through short helper calls named o() and r(). It is unclear what these do. They make the screens hard to read, hard to review and hard to change. I want these places to use the standard resource and string lookups that every Android developer recognises. What users see must stay exactly the same: the same instruction texts, the same default surface and block labels, and the same plain and selected row colours.

In SelectSurfaceFragment, o() is called on resources in three places. It is asked for getIdentifier and getString when building a surface label in getSurfaceLabel. It is asked for getColor(R.color.wizardtextbg) when every row is reset to the plain background. It is asked for getColor(R.color.wizardselected) when the row matching the stored "location" preference is highlighted. Separately, r(...) takes a string id and returns text. That text feeds the calibrated and not-calibrated instructions, the default labels passed to prefs.getString for each surface, and the title of the edit-location popup. Judging from how the results are used, o() probably returns the fragment's Resources and r() probably resolves a string id. Neither name says so, and both are used in several other wizard fragments as well.

The cause is purely one of readability. Nothing is functionally broken. The trouble is that anyone reading these screens has to work out what o() and r() mean before they can trust the code. A Fragment already offers getResources() and getString(int) directly. Using those makes each line say what it does, and it lines the wizard up with the rest of the Android ecosystem.

I could wrap the lookups in new, better-named helpers or pull the colours into fields. I prefer direct calls to the framework methods. That is the smallest change that removes the unclear names without adding a new indirection to learn. It is also a straight one-for-one substitution, so the row-reset-then-highlight order that the comment in SelectSurfaceFragment insists on stays as it is. I leave i() alone. It is still used for getPackageName() when looking up identifiers. The K().getInt call in BlockSelectFragment also stays, because it is a different concern and not part of this clean-up.

For edge cases, the replacements should behave the same as long as the fragment is attached. getResources() and getString() both need a host, and these calls all run while the views are being set up or a dialog is being built. The identifier lookup in getSurfaceLabel, DoneCalibratingFragment and BlockSelectFragment feeds the returned id straight into getString. ConfirmBlockFragment checks for 0 first. I keep each of those paths as it is and change only which object the call goes through. Colour lookups stay on Resources.getColor(int) without a theme, matching the current calls, so colours are resolved the same way as before.

The same substitution has to happen in DoneCalibratingFragment, BlockSelectFragment, ConfirmBlockFragment, WizardSetLengthFragment and WizardSetWidthFragment, and probably in other fragments that use these helpers. Once nothing calls o() or r(), it is worth checking whether the helpers can go. I still need to confirm that before removing anything.

A test should pin down the visible results on the surface screen. When the stored location is "Table" or missing, only the table row gets wizardselected and every other row gets wizardtextbg. A location outside the seven names leaves all rows plain. Labels fall back to the surfaceDashboard, surfaceLocation1 and similar string resources when no "txt…" preference is set, and a stored custom label wins when it is. The instructions text follows the calibrated flag. The edit-location popup title combines page_editlocation with the surface label. Similar checks on the unit rows in the length and width screens and on the block-select highlight would cover the other fragments.